When a network request in the WeChat pay result screen fails, nothing happens and the user gets no feedback, so the screen looks stuck. The user should be told that a network error occurred and asked to check their connection.

In WXPayEntryActivity there are two HTTP calls, each with an anonymous callback whose onFailure only calls super.onFailure(arg0) and then returns. When the request fails, for example because there is no connectivity, the failure is swallowed silently. The user is left on the pay entry screen with no idea whether the payment status was confirmed.

The smallest fix is a short Toast in both onFailure handlers, created with WXPayEntryActivity.this as the context, saying "网络错误，请检查网络！" with LENGTH_SHORT. I keep the super call. I'm not adding retry logic or a dialog, since a toast matches how lightweight the rest of the screen probably is. These callbacks probably run on the main thread, as such async HTTP helpers usually do. That should be confirmed, because a Toast shown off the UI thread would crash. Whether the activity should also finish on failure still needs a look. A test should simulate a failed request for each call and assert that the toast appears.